The effect-picker code in EraseScreen, and likewise in EffectChooserScreen, uses names left over from some circle-shape picker. The array of effect string ids is called CIRCLE_SHAPE_ARRAY_NORMAL, and the scroll view that holds the effect thumbnails is called mHorizontalScrollCircle. Neither has anything to do with circles. A reader has to check the comments and layout ids to learn that these are the effect list and the effect strip. The names should say what the fields hold, and both screens should use the same names. Behaviour must stay exactly as it is.

In EraseScreen, a static int array holds R.string.effect_0 onward. Its comment says position i is the effect index and must match case i of the switch in ImageProcessingAsync. That array goes to MainMenuUtil.loadEffects together with the linearLayout_effects container and uriImage. The HorizontalScrollView looked up from R.id.horizontal_scrolview_effect is the strip of effect choices. onClickChangeEffect toggles it between VISIBLE and INVISIBLE. Another handler hides it with GONE, and the post-processing block sets it INVISIBLE along with the stroke-width seek bar. The code never draws a circle, so the names CIRCLE_SHAPE_ARRAY_NORMAL and mHorizontalScrollCircle are simply misleading.

I am renaming the array to EFFECT_VIEW_IDS and the field to mHorizontalScrollEffects. The array name follows how the ids are used. EffectChooserScreen's comment says onClickEffect compares view ids against these resource ids, so they act as view ids for the effect items. I could also rename the layout id horizontal_scrolview_effect, which has its own typo. I am leaving it alone because that would reach into layout XML and any other lookups of that id, and the point here is only Java field names. I am also not merging the two arrays into one shared constant. That would be a nicer cleanup, but it changes structure, and I want this to be a pure rename. EraseScreen's array is written as a brace initializer and EffectChooserScreen's uses new int[] {...}; I'll keep both as they are.

Everything else stays fixed. The array order and its contents are unchanged, so the index-to-effect mapping that ImageProcessingAsync and EffectViewerScreen depend on is untouched. Every visibility transition keeps its current constant: GONE in one path, INVISIBLE in the toggle and after processing. The GONE/INVISIBLE inconsistency looks odd, but changing it is out of scope. The seek bar setup with max 50 and progress 10 is unrelated and stays.

The same rename goes into EffectChooserScreen for its private field and its private static array, including the loadEffects call that sets the strip VISIBLE and passes the array. Both are private, so nothing outside these two classes can reference them directly. Still, I should grep the project for the old names in case some other class has a copy, such as another activity that feeds MainMenuUtil. Every use inside EraseScreen has to change together, or the class will not compile. That covers the declaration, the findViewById assignment, the loadEffects call, and the five visibility sites in the handlers and in the completion block before dialog.dismiss().

Since this is a rename, a successful compile covers most of the risk. A useful test would still pin down the invariant the comments describe: entry i of EFFECT_VIEW_IDS equals R.string.effect_i in both screens, so a later reorder fails loudly. A UI check that tapping the change-effect control toggles the strip's visibility, and that it ends up invisible after processing, would confirm the field still points at the same view.